The feedback list and detail screens fail to build. Callers and callees in the feedback navigation disagree on parameter names, and they also disagree on what the attachment-click callback carries. Make them line up, so that tapping an attachment hands over the file itself, not the whole feedback entry.

FeedBackDetailDestination still declares onFilesClick as taking a FeedbackDto. It also passes the delete handler to FeedbackDetailScreen under the name onDeleteClick. FeedbackDetailScreen, however, expects onDeleteItemClick. Its row component forwards attachments as FeedbackFiles, which is what the activity's handler reads when it uses isVideo and qiniuKey to choose between the video and image dialogs. So the mismatch is in the type as well as the name.

I want the file-level type to be the single contract along the whole chain: activity, nav host, list and detail destinations, and screens. Keeping FeedbackDto and looking up the file later would lose track of which attachment was tapped. In this class that means importing FeedbackFiles, retyping onFilesClick, and renaming the argument to onDeleteItemClick. The constructor keeps the name onDeleteClick, because the nav host still uses that name.

Whoever constructs this destination probably needs a look to confirm it passes a FeedbackFiles handler. A test should check that tapping an attachment in the detail view delivers that exact file, and that delete still pops back.